The loopback server that the client tests talk to can only send one fixed 10 x 8 map and one hand-built Slime. It cannot send NPCs, and it cannot answer the client's requests for art. It also enters the world by setting client internals directly: it picks the server in code and switches the tutorial off. As a result, map, minimap, quest and NPC tests cannot build their world from server messages. The harness should build maps of any size, monsters and NPCs, answer art requests, and connect through the keypad as a player would.

Today the loopback's connectAndEnterWorld lists itself as a server, enters the IP server list screen, and then calls Clock2.serverPicker.select((byte) 0) directly. That skips the key handling a user goes through. enterWorld sets Game2.tutorial.stage to -1, clears the monsters, and sends map(). That map is always 10 columns by 8 rows, blocked at column 5. It then sends an op 5 monster written field by field into a DataOutputStream and waits up to 100 polls of 20 ms for it to appear. Nothing in the harness can read the client's op 6 art requests or build an op 15 NPC. So MapTest builds its own MapData and Player, and tests that need a bigger map or an NPC have no server-side way to get one.

My plan is to press key 5 through Phone, so the picker is chosen by the same path a user takes. I will also stop forcing the tutorial stage in enterWorld. Whether the tutorial then stays out of the way needs a look, probably in the tests' common setup. map takes columns and rows, with both loops bounded by them, and the blocked column stays at 5. MapTest can then send a 24 x 16 map, larger than the minimap's first size. The monster bytes move into a monster(id, name, x, y) builder over the existing message helper, keeping model 20, type 1 and 40 health. I prefer one generic message helper over more hand-written stream code because the other tests already build op 2, 3 and 23 messages the same way.

For NPCs I add an op 15 builder. It encodes the id, the position, the name, and a menu header, then one 24 x 8 strip made by WorldTest.png, then a tail ending in the NPC type. I need to check its byte layout against the client's reader. A wrong length field there would shift everything after it. png now takes an ARGB colour, so MapTest can count exact pixels.

Art requests are op 6 with a kind byte and a short id. readAsset loops over readOp(6) until the kind matches, so other art the client asks for first is skipped rather than failing the test. It compares the kind as an unsigned byte and returns the id as a signed short. That is fine for small ids like the icon sheet's 0. If the wanted kind never arrives, the loop depends on readOp's own blocking or timeout behaviour, which I should confirm.

Beyond this file, WorldTest, MapTest and QuestTest switch their setup to connectAndEnterWorld and the Phone key helpers. The tests should pin down four things. The own player still stops before column 5 on the default map. A 24 x 16 map reaches the minimap. readAsset(110) returns sheet 0 after the minimap opens. Answering that request with a green sheet paints 50 green pixels, one 5 x 5 icon for the own player and one for the marker.